When a user re-selects images and uploads again in a multi-image upload screen, the URLs from the earlier upload stay in the container's result, so old and new URLs pile up. Each upload pass should leave only the URLs for the images currently selected.

In `next()`, when the chain reaches a container, its `ImgFragmentResult` has its paths cleared and refilled from `fragment.getDataList()`. Its URL list is left untouched. The existing comment on that step says so openly, and the comment on `resetResultUrls` says that method is how a subclass empties the URLs outside the failure path. So after a second upload, the container's URLs still hold the first run's entries, and the new ones are probably appended to them. I'll clear `result.getUrls()` right beside the paths clear, so the two lists always start empty together for the same pass.

I'm keeping `resetResultUrls`, because a subclass may still need to empty URLs between uploads. Its comment has to change: URLs are now cleared whenever `next()` reaches a container, not never. A test should upload twice to the same container with a different selection. It should check that the URL count matches the second selection, including when that selection is empty and nothing is uploaded.